The view-binding classes, among them ItemOnboardBinding and the other item, ad and billing layout bindings, look up each child view through a helper called `f.l`. Nobody reading these files can tell what that call does. We want each call to state plainly that it finds a child view by id under the root view. That makes the bind logic easier to read, review and keep consistent across the project.

Today each `bind` method in ItemOnboardBinding sets `id` to a resource id such as `R.id.imv`, `R.id.layout_image`, `R.id.layout_title`, `R.id.tv` or `R.id.tv_des`. It then calls `f.l(id, rootView)` and casts the result to the expected type: RoundedImageView, RelativeLayout, LinearLayout or TextView. If the result is null it breaks out of the `missingId` block. The helper's short name `l` hides its purpose. The fix is to call it by a descriptive name, `findChildViewById`, while keeping the same arguments, the same casts and the same null checks. That way the missing-view path and the ClassCastException note in the comment both still hold.

The same rename has to be applied wherever the helper is called. That includes ItemCrossAppBinding, LayoutAdsCrossBinding and ActivityBillingModelBinding, where some results are bound as nested bindings, and probably other bindings too. The declaration on `f` also has to change, and that still needs a look. A test should check that binding a layout that has every id present succeeds, and that leaving one id out still reports that id as missing.